AttentionCommunityActivity does not compile. Its AppUtils and RxBus imports point at packages that do not exist, and it subscribes to the event bus through an unclear call named g(). Follow-state change events need to reach the activity again. It should use the same project-wide event bus as the other screens.

Right now the activity imports AppUtils from cn.com.quademex.utils and RxBus from cn.com.quademex.utils.bus. Other screens reach the bus through different packages and names, such as utils.rx and an AppEvent class, and HomeFragment calls tObserverable(). I am settling on a single RxBus in cn.com.quademex.utils.rxbus. It wraps a serialized PublishSubject, and its toObservable() returns a standard rx Observable, so the right call is subscribe(), not the unclear g(). AppUtils moves to com.ralsanex.fj.utils. I still need to check that the class there offers whatever this activity uses.

Several sibling screens get the same fix: AttentionAgentActivity, HouseListActivity, HomeFragment, MapSearchFragment and BuyHouseComplexActivity. I keep AttentionCommunityChangeListener as it is. It is probably an Action1 or Subscriber, which subscribe() accepts, but that needs a look. eventSubscription keeps the return value so teardown can unsubscribe. A PublishSubject only delivers events posted after subscribing, which matches the activity registering in onCreate. A test should check two things: a follow-change event posted through RxBus.post reaches the listener while the activity is alive, and nothing arrives after unsubscribe.